Our coroutine frames are built on a parallel set of types, Continuation2 and a local BaseContinuation, instead of the standard Kotlin continuation machinery. They can't interoperate with real kotlin.coroutines continuations. RestrictedContinuation should accept and build on the standard Kotlin types so these frames plug into the stock runtime.

RestrictedContinuation currently extends a local BaseContinuation and takes a continuation.Continuation2 completion. Its constructor rejects any non-null completion whose context isn't EmptyCoroutineContext.INSTANCE, and that context check already uses kotlin.coroutines types. So the class sits between two type systems. Other frames are moving from Continuation2 and a local ContinuationImpl to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and DbCallable now extends the Kotlin SuspendLambda. It follows that RestrictedContinuation should extend kotlin.coroutines.jvm.internal.BaseContinuationImpl and accept a plain Continuation.

I could keep BaseContinuation as a shim over the Kotlin base. That would leave two hierarchies in place, so switching the superclass directly is cleaner. The constructor's empty-context check stays as it is. A null completion is still allowed through. Any subclasses, and other callers that still pass Continuation2, probably need a look.

A test should pin down two things. Constructing with a completion that carries a non-empty context still throws. Constructing with a null completion or an EmptyCoroutineContext one succeeds.